The settings screen's fragment is named SettingsFragment2, and its plain preference dialog is named SimpleDialog2. The trailing "2" suggests an older copy exists when none does, and it reads oddly across activities and tests. Rename both to plain, descriptive names without changing any behaviour.

SettingsActivity imports unnamed.SettingsFragment2 and replaces android.R.id.content with a new instance of it. It uses replace rather than add, so a recreated activity still ends up holding one fragment. AssistSettingsActivity does the same. Inside the fragment, onDisplayPreferenceDialog gives every SimpleDialogPreference except "event_apply" a SimpleDialog2. The "2" suffix carries no meaning. Renaming the classes to SettingsFragment and SimpleDialogFragment is purely mechanical. The transaction code, the replace call and the dialog selection logic stay exactly as they are.

This activity only needs its import, its class-level comment and its constructor call updated. The same edits are needed in AssistSettingsActivity, in the fragment's own comment about which dialog each key gets, and in SettingsTest. That test's open helper casts the fragment found at android.R.id.content, so its casts and signatures have to follow. A text search for the old names is still worth doing to catch anything else, such as XML or other references. The existing tests already pin the behaviour down: each screen still hosts the renamed fragment, and the dialogs still open.